The status checks on RecordSession have names that contradict what they test. isPaused() is true while recording, isFinished() is true while paused, and isEnded() covers recording or paused. Callers read wrong, and pause, resume and stop logic is easy to break. The names and comments should match the real states.

RecordSession stores status codes whose meaning is documented wrongly. 0 is idle, 1 is the countdown, 2 is recording and 3 is paused. The predicates were named as if 1 meant recording and 2 meant paused. So in the floating window, onPauseClick sends action 1 (pause) when isPaused() holds, and that really means "recording". The stop path checks isEnded(), which really means recording or paused. The behaviour is correct, but every call site reads backwards. I considered renumbering the status values so the old names would fit. That would change stored semantics and setStatus callers, such as resetTimer's setStatus(2), with more risk. Renaming the predicates keeps the numbers fixed.

I rename the predicates by what they test. The old isRecording (status 1) becomes isStarting. isPaused (status 2) becomes isRecording. isFinished (status 3) becomes isPaused. isEnded becomes isRecordingOrPaused, and isActive becomes isIdleOrStarting. Because isRecording and isPaused are reused for new meanings, I must update every caller carefully. A missed site would still compile but test a different status. That includes the service, the notification helper, the floating window and probably other files, so the project needs a search for each old name. The comments and the status legend should be fixed to match. A test should pin each predicate to its status code and check that pause, resume and stop still fire in the same states.